The Robolectric UI test helpers shared by the browse tests are uneven. Some take a plain Activity and cast it to FragmentHolderActivity inside. Waiting for text on the current screen and filling in an input field are done with different one-off code in each test. The helpers should read as one small consistent vocabulary, so the recharge and game-detail tests stay short and clear as more are added.

Right now BrowseRulesTest waits for the game title with seeIn(a, "剑域长歌"). seeIn is a BrowseJobsTest helper that polls shown(Activity), and shown(Activity) casts to FragmentHolderActivity and reads the top fragment's view. price() fills the account and amount fields by casting find(...) to EditText and calling setText by hand. In the shared helpers I'm typing find to FragmentHolderActivity and adding top(a) for the top fragment's view, plus type(a, id, text). The Activity-taking shown and seeIn overloads then duplicate what see(top(a), ...) does, so I'm dropping them. That way there is one way to say "this screen shows this text": see on a view. Keeping seeIn as a thin wrapper is possible, but it would be a second spelling of the same thing.

In this file, both seeIn calls become see(top(a), "剑域长歌"), and price() calls type for the two fields. Everything else stays as it is, including the 500 ms idle and the expected price strings. The assertions mean the same thing, so the tests should pass unchanged. Any other caller of seeIn or shown(Activity) in the project probably needs the same switch, and I should check.